In the video search results screen, the text colour for every result title is loaded into a local variable called `cId`. Across the codebase, "id" normally means a resource or view identifier. Here the variable holds a resolved colour value, so anyone reading the title-building code for either the tablet or the phone layout can easily mistake what it contains. As part of a wider cleanup of unclear local names in these screens, the variable should have a name that says what it is. Results must look and behave exactly as they do now.

Near the top of the method, `cId` is filled with `_activity.getResources().getColor(R.color.color_text_menu)`. Below that, the code splits into a tablet branch (`Conf.IS_TABLET == 1`) and a phone branch. Each branch builds title `TextView`s (`txt1`, `txt2`, and in the tablet branch also `txt3`) and passes `cId` to `setTextColor`. `getColor` returns a packed colour integer, not an id. The name `cId` suggests a resource id, though, and that is exactly what a maintainer might wrongly pass to `setTextColor` or mix up with `_fixID`, which sits right next to it in the layout rules. That naming is the whole problem. Nothing is wrong with how the code behaves.

I am renaming it to `textColor` because that name says both what the value is and where it is used. I am not changing how the colour is looked up. The resource-based `getColor` call stays as it is, because that would be a separate change. Inlining the lookup at each call site would repeat the same resource access for every title, so one clearly named local is better. This fits the other renames in this cleanup, such as `thumW` becoming `imgH`, `vrog` becoming `deviceIds` and `logText`, and `end` becoming `row`.

I have to update every use of the variable in both branches, including `txt3` in the tablet branch, so that no reference to the old name is left. The method is long, so I will let the compiler confirm that nothing was missed. A behaviour test has little to pin down here. At most, one check could confirm that a rendered result title's text colour equals the colour resolved from `R.color.color_text_menu` on both tablet and phone layouts, which shows the output is unchanged.